The list adapters check for a successful server response by comparing the response code against a bare 1001 literal, and that literal is repeated in many places. We want each success check to use the project's single named success code. That keeps the meaning clear and lets the value be maintained in one place.

In this adapter, the background load executes the call, and data takes the result only when the response body is non-null and getCode() equals 1001. Otherwise data stays null, as the comment notes. The same magic number appears across the sibling list adapters, sometimes twice in one method where a second contacts lookup follows. I'll replace the literal with AppErrorCode.SUCCESS from the net constants package and add the import. I'm not wrapping the check in a helper on ResponseModel, because that would touch every call shape and go beyond a plain substitution. The behaviour stays identical only if AppErrorCode.SUCCESS equals 1001 and compares with == against getCode()'s type. I still need to check that constant's definition before relying on it.

Every adapter and every repeated check gets the same treatment. Some nearby comments still mention 1001, and they remain accurate only if the constant keeps that value. For tests, I'd pin down three things. A response with the success code populates the data. Any other code leaves data null. A null body also leaves data null.